The class that represents a position inside a book is currently called `ContentModel`. The name suggests a document or data model, not a location. Every place that takes a `GetLocation()` result and narrows it to this type therefore reads confusingly. This includes the callback dispatcher, the preview collector, the EPub location classes and the JavaScript event handling.

I want the type named for what it is: a location within a book. Every caller should refer to it consistently. The values the callbacks return must not change.

In the callback dispatcher, several cases narrow a captured object's `GetLocation()` result with `OTBaseObject.asType(..., ContentModel.class)`:

- Case 22 sends that result to `PreviewCollector.fromLocation` and returns its output text.
- Cases 23 and 27 return null when the model is null or has no `getVerseLocation2()`. Otherwise they return `formatReference(true).value`.
- Case 24 returns null when `fromLocation` gives no preview.
- The default case previews the verse location when there is one, and otherwise the model itself.

The logic is sound. What hurts is the vocabulary: `ContentModel` hides the fact that these are book locations. The neighbouring comments have to explain that "null" means "not a ContentModel".

I am renaming the type to `BookLocation` across the project rather than adding an alias or a thin subclass under the new name. `asType` is a runtime class check. If both names existed as separate types, a lookup against one class could return null for an object built as the other. Each of these cases would then quietly fall into its null branch. One type with one name avoids that.

Because of this, every cast and every class literal in the dispatcher moves together. So does the local in the default case that holds `getVerseLocation2()`, which is typed as the model class there. The comments that name the type are updated to match.

Outside this file, several things need the same change:

- `PreviewCollector.fromLocation` must accept the renamed type, or cases 22 and 24 stop compiling.
- `otEPubLocation` and `otEPubWordLocation` refer to the type in casts, in `convertLocation`, and in the anchor lookup. Their `documentId` and `label` fields become `productId` and `anchor`, since the vocabulary changes alongside.
- `otEPubLocation`'s verse accessor becomes `getVerseLocation2`.
- `JavaScriptEventTask` parses the event payload through the renamed type's parse method.

Anything else that imports the old name still needs a sweep. The other implementers of the location interface probably need to be checked for the verse accessor rename as well.

This should be a pure rename, so tests should pin down that the behaviour is the same as before:

- Case 23 and case 27 return null for a location with no verse location.
- With a verse location present, they return `formatReference(true).value`.
- Case 24 returns null when no preview can be built.
- The default case previews the verse location when one exists and otherwise the model itself.
- An object of some other type passed to `asType` still yields null in the guarded cases.